The threshold at which the fund-received list asks for its next page is a hard-coded 50, and the same literal is repeated in many other adapters. It should come from one shared page-size setting, so that all lists agree and a change to the size takes one edit.

Right now the scroll handler in FundReceivedAdapter requests another page only when autoRefreshEnabled is set, getItemCount() is at least 50, searchText is empty and the progress dialog is not showing. Then it calls fetchPage with AppConfig.defaultPageSize. The 50 is a bare literal. The same literal appears in DmrFundTransferAdapter, DmrFundReceivedAdapter, FundTransferAdapter, DownLineAdapter, TransactionHistoryAdapter, AccountAdapter and DmrHistoryAdapter. If the page size changes, any of those left unchanged will stop paging too early or too late.

I'm replacing the literal with a shared AppConfig.PAGE_SIZE constant in every one of these adapters, and I keep the other guards exactly as they are. I'm not reusing defaultPageSize for the comparison. Here it is passed as a request argument, and its type and value still need checking before it can serve as an int bound. PAGE_SIZE must equal 50 so nothing changes in behaviour. A test should confirm that 49 rows send no request and 50 rows send one.